The door-phone module in the property app misbehaves around login, logout and calls. Its web API is reached over plain http instead of https. Logging out stops the SIP service, but the foreground service keeps running and brings it back. Logging in again can register the call listener twice. A closed in-call screen keeps listening to the SIP core. Pressing "open door" with no stored user context crashes instead of asking the user to log in again. A call with no saved device list also crashes. Each should end cleanly, and tests should hold that in place.

Today startSipService sets the web API host with a plain http address. It starts SipService, then uses setInterval to wait until SipService.isReady() before registering the global call listener. The interval handle is a local variable. If startSipService runs a second time before the first wait ends, the first interval can't be cleared, and the listener may be registered twice. logoutAcsSip stops only SipService. From the comment I plan to add, the foreground service's own timer restarts SipService, so logging out doesn't really log out.

On the module side I'll move the timer to file level and call clearInterval on it before arming a new one. That is simpler than keeping a "listener already added" flag, and it also stops a stale interval from firing. The host becomes https. logoutAcsSip also stops ForeService, and the next login starts it again. getUserToken currently hard-casts the userContext storage value and its token, so a missing entry throws. getLocalDirectoryByDisplayName does the same with devicesList. Both switch to safe casts: an empty token in one case, an empty array in the other. The door-open path then has to turn an empty token into the toast "登录已失效，请重新登录" rather than sending a request. That part sits outside this file, and I still need to check where it happens.

The in-call screen is the other leak. MyInCallActivity adds itself as a listener on the core. The earlier test only checked that it finishes when the call is terminated, so nothing checks that it removes itself. The sibling app tests now use a shared listeners() helper that reads the core's "listeners" field by reflection. I'll do the same here. I'll record the count, build the activity with an ActivityController, terminate the call, run pause/stop/destroy, and expect the count to be back where it started.

In this test file, the login test now asserts that WebApiConstants.getHttpServer() equals "https://" plus the server. The logout test expects two stopped services in order: SipService first, then uts.sdk.modules.acsSphone.ForeService. The door-open test first presses the button with no userContext stored and expects the re-login toast, before it stores a token.

In the device-list test I'll clear devicesList to an empty string. I'll receive a call from "D4-21-5" and expect getLocalDirectory() to fall back to "4-21-5". That covers the safe cast and the display-name fallback. In the foreground-service test I'll call onStartCommand with a null intent, as the system does when it restarts a sticky service. Whether ForeService already copes with that still needs a look; the test will say.

Edge cases: clearInterval(-1) on the first call should be harmless. The stop order in the logout assertion depends on logoutAcsSip stopping SipService before ForeService, and the code keeps that order. The listener-count checks assume each activity adds and removes exactly one listener. The SPhonePlugin test confirms the same idea on the native side: a second login keeps the count steady, and destroying the activity drops it by one.